The player view-state code compares playback states, repeat modes, available commands and event flags against bare integers such as 1, 4, 7, 11, 12 and 13. Nobody can tell what these mean without looking up Media3's Player interface. A stale comment in the event stream even talks about "flags 4 and 5". Replace every magic number with the matching named Player constant so the code explains itself. Behavior must stay exactly the same, and the comments should describe events by name.

Right now PlayerViewState defaults repeatMode to 0 and playbackState to 1. canPlay and the update-delay calculation test playbackState against 4 and 1. The factory asks isCommandAvailable for 11, 12, 7 and 9 to set the rewind, fast-forward, previous and next flags. In the stream class, filterEvents is called with 11/0, 4/5 and 13, and hasPositionEventsStatic checks containsAny(4, 5, 7). Each of these is a Player constant written out as its literal value. That makes the code hard to read and easy to get wrong. It is also confusing, because the same number means different things in different places: 4 is STATE_ENDED in one spot and EVENT_PLAYBACK_STATE_CHANGED in another, and 11 is COMMAND_SEEK_BACK in one spot and EVENT_POSITION_DISCONTINUITY in another.

I could add local named vals or a private companion object. But Player already defines STATE_IDLE, STATE_ENDED, REPEAT_MODE_OFF, COMMAND_SEEK_BACK/FORWARD, COMMAND_SEEK_TO_PREVIOUS/NEXT, and the EVENT_* flags. Referring to those directly avoids keeping a second copy of the same values. The key thing to check is each mapping: 7 as a command is COMMAND_SEEK_TO_PREVIOUS, but 7 as an event is EVENT_IS_PLAYING_CHANGED. I have to pick each constant by what it is used for, not by its number. The switchMap comment that mentions flags 4 and 5 needs rewording to name the playback-state and play-when-ready events.

Since the compiled values are the same, behavior should not change. The existing tests should still pass, and I'll also check that filterEvents and containsAny accept these Int constants without any cast. A useful test is one that drives a fake player through idle, ready and ended states with different command sets, and asserts the same isPlaying, enable flags and delay results as before.